When a task is saved from the add-task form, the main screen's task list does not show it; the new note only appears after the list reloads. A saved task should show up in the list right away, and other open screens should learn about the change as well.

In AddTaskPresenter's success path, when the response is non-null the presenter calls postNotificationTask with the response and view context. Then, only for an add, it reports the customer status. Nothing tells other components that a task object has changed, so the list in MainActivity keeps its old contents. The project already has an event bus wrapper and an ObjectChangeEvent with a builder. I want to post one right after postNotificationTask, inside the same null check, with mEventType, the response's UUID as object id and the response itself. Posting the event fits better than having the presenter reach into the list or forcing a refetch. Because it sits outside the isAddTask branch, it fires for updates too. I still need to check that the task list subscribes to ObjectChangeEvent and handles both add and update for mEventType.

A Robolectric test should log in, open the task list, and first try to save with no focus set, checking that the required warning shows. It should then pick a focus, enter a note, save, and confirm the dialog. It should wait until the form finishes and the note appears in the list.